The update and download dialogs build their AlertDialog.Builder with a bare theme number, 3. Nobody reading the code can tell which theme that means. Please make the theme choice readable so it can be maintained, with no change to how either dialog looks or behaves.

Two methods in UpdateHelper build a dialog the same way: the update prompt, and showDownloadDialog. When VersionUtils.getSDKIntNum() is greater than 10, each calls AlertDialog.Builder(context, 3). Otherwise each uses the one-argument constructor. The 3 is a magic number. In the Android framework, theme value 3 is AlertDialog.THEME_HOLO_LIGHT. Using the framework constant keeps the exact same theme and says what it is. A new local constant or a style resource would add indirection for no gain.

Both call sites get the same substitution, and the SDK guard stays as it is. THEME_HOLO_LIGHT, like the two-argument constructor, needs API 11, and the existing greater-than-10 check already covers that. The older-device branch keeps the default builder. The compiled value does not change, so there is no behaviour to pin with a new test. A quick visual check of both dialogs on a device above API 10 is enough.